Reading a media file's duration through the metadata reader never frees the native MediaMetadataRetriever it creates. Every call leaks that resource, so repeated lookups keep piling up native memory and file handles. The retriever should be released after each lookup, on success or failure, while still returning -1 on any error.

Right now the duration lookup builds a MediaMetadataRetriever, calls setDataSource(context, uri) in an apply block, reads METADATA_KEY_DURATION, forces it non-null and converts it to Long. All of this sits inside runCatching with getOrDefault(-1L). The retriever is never released. If setDataSource throws, or the key is missing (the !! throws), or toLong fails on a non-numeric value, runCatching hides the exception and the instance is simply dropped. The same happens on the success path. That leaves native resources held until finalization, if they are ever freed at all.

I'll keep runCatching as the outer layer so the -1 contract stays the same. Inside it I'll use try/finally around setDataSource and the extraction, and call release() in the finally block. Kotlin's use {} isn't a good fit here, because MediaMetadataRetriever is AutoCloseable only on newer API levels. An explicit release() works on every version. If release() itself throws, runCatching catches that too and the result becomes -1. A test should check that release() runs on success, when the key is missing, and when setDataSource fails, and that the returned values stay unchanged in each case.